The SMS registration code uses misleading parameter and field names. The verification code gets called a spinner position or a vehicle id, the message text is named "code", and the registerAccount arguments are called toastMode and editMode. The names should say what the values really are, so the phone verification flow can be followed and changed without mistakes.

In RegisterSmsRunnable, the constructor takes the SMS body as `code` and an int as `spinnerPos`, which it stores in `position`. On a "QUEUE" reply it passes that int through RegisterSmsSuccessRunnable to `showPhoneVerification(int vehicleId)`. That method then hands it to RegisterVerifyCodeClickListener together with the `et_smsCode` input. So the int is the expected verification code, not a spinner index or a vehicle id. The caller `sendSms` names it `smsRequest`, which is a fourth name for the same value. I'm renaming it `verificationCode` everywhere, the SMS body `text`/`message`, and the EditText `codeInput`.

While I'm in RegisterActivity, I'm also renaming `registerAccount`'s parameters to `provinceIndex` and `withTelephone`. That is my reading of how RegisterSubmitRunnable uses them, and I should check it there. This is naming only: the argument order and the behaviour stay the same. Existing tests of the SMS success path should still pass unchanged.